When a video upload fails, JavaScript is never told: only success reaches the React Native callback. On success it gets a raw UploadFileInfo object, which the bridge can't usefully pass. JS needs one callback result per upload, success or failure, in a form it can read.

Right now UploadVideo's listener calls callback.invoke(uploadInfo) only in onUploadSucceed. It hands over the UploadFileInfo object itself, which the React Native bridge probably can't marshal. onUploadFailed just logs through OSSLog and returns. A JS caller whose upload fails waits forever. I'll serialize the info with Gson and invoke the callback with that JSON string on success. On failure I'll invoke it with the JSON plus the code and message. That keeps a single callback instead of adding a second error callback. It also keeps the rule from the existing comment that a Callback fires at most once per call, since each upload ends in only one of the two handlers. The comment needs rewording to say failures are reported too.

The test in UploadVideoTest has to change with this. It currently casts the result to UploadFileInfo and can drop that import. It should parse the JSON and check that filePath equals the video path it passed in. It should also upload a nonexistent path and check that the second argument is "FileNotFoundException". That assumes the test setup makes the SDK report that code for a missing file, which I still need to confirm. Finally, got should end up with exactly two entries, one per upload.